Some provider factories still cast their context and experiment-flags providers to the old holder and flags-provider types. The bindings now supply the renamed ones, so those casts no longer fit. Each factory should use the current types so it compiles and resolves its dependencies again.

In `UploadDependenciesFactory.get()`, the code casts `contextProvider` to `ContextHolder` and `flagsProvider` to `FlagsProvider` before it builds the `ClientConfig`. The holder type that now provides `getContext()` appears to be `ContextHolder3`. Experiment flags now come through `ExperimentFlagsProvider`. Sibling factories such as `ServiceProvider`, `ImageLoaderFactory`, `ServiceFactory4` and `DependencyFactory` are moving to the same two types. So the fix here is to retype the two casts and the local variable. Adding adapters or keeping the old names would leave two parallel types for one binding.

The existing comment already warns that any other type fails the cast. That stays true: after the change, the providers wired in must really be `ContextHolder3` and `ExperimentFlagsProvider`, or the factory throws a ClassCastException at runtime. The comment still names `ContextHolder`, so I should probably update it too. I also need to check that `ContextHolder3` still exposes `getContext()`, since `DependencyFactory` calls `context()` on it. A test should resolve this factory through the real graph and confirm it returns a config without a cast failure.